The callback code in ActionHandler and its neighbours is hard to read because of the names it uses for two basic things. The value these callbacks return when they have nothing to return is z3.g_2.c. The wrapper for "a value or a caught error" is z3.d_2, with a field c, and the error case is a class called z3.c_2. Anyone reading a branch has to remember what each of these means. I want these spelled as what they are, so the success and failure paths read clearly. Behaviour must stay exactly as it is now.

Every branch of ActionHandler.invoke ends by assigning z3.g_2.c to a local and returning it. That value is the "nothing to return" marker for a Function1. Branches 2 and 4 take in a wrapped result. They cast it to z3.d_2, read its field c, and treat an instance of z3.c_2 as failure. On failure, branch 2 nulls the value so it falls through to the fallback fetch. Branch 4 leaves obj4 unchanged, so the file views are not touched. The logic is fine. The trouble is that none of these names says what it is, and the same three names run through TemplatesCallback, EditorLambda, l_2, PoseFrameProcessor and FlagsTask.

For the return marker I plan to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. These classes implement kotlin.jvm.functions.Function1 and Function2. Kotlin callers expect those to return Unit when there is no result. Keeping a separate singleton means the code has two things that look like "unit", and any identity check between them would quietly fail. I could rename z3.g_2 to something readable instead, but that keeps the duplicate. Before changing it, I'll search for any code that compares a returned value against z3.g_2.c by identity.

The wrapper keeps its own type, because producers build it around caught Throwables and consumers inspect it. I'll name it z3.Result and rename the field to value. The error class becomes z3.Failure, and the static helper TemplatesCallback calls as z3.d_2.a becomes Result.exceptionOf. I'm keeping it in z3 and not using the standard library Result. Code throughout constructs the failure case with new z3.Failure(th) and checks for it with instanceof, and that pattern needs a concrete class I control.

The risky edge case is consistency. A value only counts as a failure if the class built in l_2, FlagsTask and PoseFrameProcessor is the same class that ActionHandler, EditorLambda and TemplatesCallback test against. Suppose a producer still built the old class while a consumer checked the new one. The failure would slip past the check. Then the cast to List in branch 2 or File in branch 4 would throw, and branch 2 would never reach its fallback. So the rename has to cover every producer and consumer at once. I'll search the project for every remaining use of the old names, including comments. EditorLambda's comment and l_2's comment about callback(z3.Result result) should also say the new names, so they don't send readers back to the old ones.

Inside ActionHandler, the local unit becomes type Unit, and each case's return stays where it is. The casts of obj5, obj3 and obj2 are unchanged. So are the executor posts in branches 2 and 7 and the DecayTask post in branch 3. Only the names of the marker and the wrapper change.

Tests should pin the behaviour, not the names. For branch 2, a Result holding a Failure should behave like a missing list and trigger the fallback execute on httpCache.executor. A Result holding a list should pick a match as before. For branch 4, a Failure should leave the views untouched, and a File should reach videoTextureView.setVideo. Each branch should return the same Unit.INSTANCE. In TemplatesCallback, exceptionOf should return the Throwable for a Failure and null otherwise, so the error card still shows only on failure.